The panel beans in com.galdanor.universal, this link panel among them, still import Swing from the old pre-release com.sun.java.swing packages. That package is not part of the standard JDK, so these classes cannot compile or run against a current Java runtime. The panels should build and behave the same on the standard javax.swing API, with the same margin border on the description scroll pane.

Today LinkPanelBean imports AbstractButton, JButton, JComponent, JLabel, JPanel, JScrollPane, JTextField, JTextPane and JTextComponent from com.sun.java.swing. In getLinkDescriptionScrollPane it builds the description scroll pane with a BasicMarginBorder from com.sun.java.swing.plaf.basic. Most of this is a plain package rename, because javax.swing keeps the same class names. The one exception is the border. In javax.swing.plaf.basic the margin border is not a top-level class. It is the nested class BasicBorders.MarginBorder, so I import BasicBorders and construct BasicBorders.MarginBorder instead. I keep the same border type and do not switch to something from BorderFactory. That way the padding, which comes from the component's margin, stays as it was.

The sibling beans in the package (the list, text, file and string panels) use com.sun.java.swing imports and the same border. They need the identical change, including any fully qualified com.sun.java.swing references inside their method bodies, such as the ones in FilePanelBean's main and getters. Any remaining fully qualified references in this file still need a look. A simple check is that the file compiles with no com.sun.java.swing reference left, and that the description scroll pane still has a margin border and keeps HORIZONTAL_SCROLLBAR_NEVER.